The main activity class is full of bare numeric literals that stand for Android platform constants. Examples are the back key code 4, the window feature 1 and flag 1024 used for a full-screen, untitled window, 128 for keeping the screen on, 1 for showing a menu item in the action bar, 0 for a granted permission, and 0 for a transparent dialog title bar. Readers have to rely on scattered comments to know what these numbers mean. The code should say what it means directly, and behaviour must stay exactly as it is today.

Right now the activity compares key codes against the literal 4 in three places. One is the key-up path that finishes the activity when the handler does not consume the back key. Another is the dispatch that defers the back key through HandleKeyDelayed on API 18 and above. The third is _activity_keypress, which switches back to _page_control. In onCreate, getWindow().requestFeature(1) and setFlags(1024, 1024) remove the title bar and go full screen. The menu builder reflectively calls setShowAsAction with 1. onRequestPermissionsResult treats a result of 0 as granted. The keep-screen-on helper passes 128 through the Reflection wrapper to addFlags or clearFlags. The dialog setup sets _titlebarcolor to 0.

Nothing here is functionally broken. The problem is readability. Several of these numbers only make sense because of a nearby comment, such as "128 = WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON" or "1 asks for the item to appear in the action bar". Others have no explanation at all. A maintainer cannot easily tell whether 4 is the back key or whether 1024 is the right flag.

My plan is to replace each literal with the framework constant that has the same value. Those are KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Common.Colors.Transparent for the colour. Each of these is a compile-time constant equal to the number it replaces, so the values reaching the runtime do not change. I will write the fully qualified names wherever I am not sure an import exists. KeyEvent and MenuItem are already used unqualified elsewhere in the class, so those short names should resolve. I still need to confirm that Common is in scope where the dialog is configured.

I could have kept the literals and improved the comments, but comments drift and the constants document themselves. With the constants in place, the comments that only decoded a number become redundant. I will drop the FLAG_KEEP_SCREEN_ON comment and the action-bar comment, and reword the permission comment so it stops citing 0.

Some edge cases need care. setShowAsAction is still invoked through reflection behind an SDK_INT >= 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine on older devices because the compiler inlines the value and nothing resolves it at runtime. The Reflection helper takes its argument as a string via BA.NumberToString, so the constant still goes through that conversion unchanged. Common.Colors.Transparent needs to be 0 for the title bar colour to stay the same. I expect it is, but I should check the definition. The grantResults comparison keeps its per-index loop and its assumption that grantResults is at least as long as permissions.

As for tests, pure constant substitution should leave behaviour identical, so the checks are regressions. The back key should still switch a non-control page to the control page without closing the activity. An unconsumed back key should still finish the activity. The delayed back handling on API 18+ should still post. The activity should open full screen with no title bar. Action-bar items flagged addToBar should still appear when there is room. A granted permission should raise activity_permissionresult with true, and a denied one with false. Toggling keep-screen-on should add and clear the window flag. The dialog title bar should stay transparent.